The item_bill_content binding class looks up its child views through an in-house `y` package's ViewBinding and ViewFinder. Other bindings in the project use their own helpers. Binding classes should rely on the standard AndroidX view binding library instead, so that lookups behave consistently everywhere.

Right now ItemBillContentBinding implements a ViewBinding interface from the `y` package and resolves ll_content and tv_content with ViewFinder.findView. If either comes back null, it breaks out of the missingId block and reports that view's ID. The bindings vary among themselves. Some import from `y`, one from a `binding` package using findRequiredView, and another calls ViewFinder.findChildViewById. That spread of near-identical helpers is the real problem. I want every binding on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, the library's own lookup, rather than picking one of the in-house variants to standardise on.

Within this class the change is just the two imports and the two lookup calls. The null checks and the order of the missingId reporting stay as they are. The null checks still matter, because the library helper probably returns null for a view it cannot find. I need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether the old `y` and `binding` helpers have any remaining users before dropping them. A test should inflate a layout missing tv_content and check that the reported ID is still R.id.tv_content.